The details screen's episode list is wired to an outdated series section: it reads the resume state under the old ResumeInfo type and calls the old series entry point on DetailsScreen. It needs to follow the renamed resume type and series section, or the details screen won't build.

EpisodeListLambda pulls selectedSeason, episodes, watchedEpisodes and resume out of DetailState. It holds resume in a local typed ResumeInfo, then passes it with the remembered callbacks and the token to DetailsScreen.showSeasonsAndSeries. Elsewhere in the project the resume value is now a ResumePoint. SettingsScreenContent already stores a ResumePoint and calls showSeriesSection. So this call site has two problems: the local's declared type is wrong, and it names an entry point that is being renamed. I'll fix only the local's type and the method name. The argument order, the changed-flag arguments (0, 0) and the remembered callback groups stay as they are, so recomposition behaviour doesn't change.

I still need to check that DetailState.resume is really declared as ResumePoint. I also need to confirm that showSeriesSection keeps the same fifteen-parameter order. Any other caller of the old name probably needs the same rename. A test should check that the episode list still gets the selected season, the episodes, the watched set and the resume point through to the series section.